When a self-exam topic is uploaded, the copy saved locally never learns the id the server assigns to it. That leaves the local record out of step with the cloud copy. After a successful upload, the locally stored topic should carry the server's id and be saved again, without the upload request doing its own local write.

Right now the activity builds a TopicUploadRequest, calls enableLocalSave on it, and dispatches it. onResult is empty, so nothing in the activity reacts when the upload finishes. Whatever the request's own local save writes, the activity's locally stored topic never picks up the server id. The activity already keeps a topicStore, and per the nearby comment the store write happens elsewhere, with upload threads not joined. A save from inside the request probably duplicates or races that write.

I'll drop enableLocalSave and dispatch the request directly. In onResult, when requestType is 157 and the request is a TopicUploadRequest, I'll take its topic info, set its id from getTopicId, and re-save it through topicStore.saveTopic(this, topic, false). I'm assuming onResult runs on the main thread after the earlier local save, and I should confirm that. I also need to check that 157 really is the upload-success type, and what saveTopic's false flag means. A test should upload a topic and then check that the stored record has the server id and only one entry.